The homework and answer-card tests build each screen straight from Robolectric, one call at a time, and nothing tidies up after a test. The student app probably expects its screens to run inside a signed-in session and to be started and torn down a certain way. Screens opened this way may not match what a real student sees, and leftover screens, timers or requests may reach into the next test. Every screen these tests open should start the same way, and each test should end settled, so results do not depend on test order.

Today every test here opens a screen with Robolectric.buildActivity(...).setup().get(). The home screen in openFromList starts as a bare Activity. The list screen is built from the intent the home tile fired. DoHomeWorkActivity, HomeWorkReportActivity and HomeWorkTalriMexActivity are built from intents that earlier taps produced. The test signs in through signIn first, but that runs against the HTTP layer. It is unclear whether a screen built directly picks up whatever login state the student app keeps, or whatever setup a real launch gets. No test ends with any cleanup, so opened controllers, the one-second answer timer and pending MkHttp calls stay alive.

The same pattern shows up in other test classes: HomeWorkHistoryTest, HomeWorkUploadWrongTest and AnswerCardMediaTest. They reuse openFromList, which keeps a static lastList. That static reference makes leftovers between tests a real risk, because a list screen from one test can still be live when the next begins. I want one shared way to open a screen and one shared way to end a test. Fixing this one call at a time in each class would drift.

I plan a small helper, TestLogin, in com.brasavia.student, where the student-wide test pieces probably belong. It has two parts. TestLogin.open(Class) and TestLogin.open(Class, Intent) return the started activity, the same way setup().get() does now, so each call site keeps its type and the tests' assertions stay untouched. TestLogin.settle() runs in an @After method named settle in each test class. It should probably drain pending main-looper work and close or forget the screens opened during the test. I would rather do this than add a @Before that resets state. A reset at the start cannot stop a still-running timer from the last test from posting into the new one, and cleaning up at the end handles that directly.

The call sites change by replacement only. In this class that means the home Activity and the list in openFromList, both DoHomeWorkActivity openings in the save-then-submit test, the report, and the DoHomeWorkActivity and the editor in the fill-in test. The other three classes follow the same pattern, including TakePhotoXActivity, CropImageActivity and ImageSelectorActivity in the media test. Once the last use goes, the Robolectric import goes from each file, and org.junit.After comes in. The shadowOf calls on the returned activities must keep working. That holds as long as open hands back the real activity instance.

There are edge cases. openFromList opens two screens, and the answer test reopens DoHomeWorkActivity with the same intent to check that saved answers come back. settle has to cope with several screens from one test, including two of the same class. lastList is read later by HomeWorkUploadWrongTest within the same test, so settle must not run mid-test. Running it only in @After keeps that safe. The waitUntil loops that wait for the "00:02" timer text or for adapters to appear still need the main looper to run during the test. open must not leave it paused.

The tests themselves check the behaviour. Each class should pass on its own and in any order alongside the others. The existing assertions should keep holding. That covers the saved "A,C" answer showing after the reopen, issubmit staying 0 before submission, and the report texts. A failure would point at open building screens differently from before.